When a user swipes to a different photo in the full-screen viewer and then goes back, the return shared-element transition can aim at the wrong view. The exit animation should land on the image actually showing. For that, the return mapping must build each image's URL exactly as the pages do.

In `onMapSharedElements` I take the URL of the current page from `mStringArrayList`. I add the "http://image.shop.example/" prefix only when the string contains "http" nowhere. Then I remap the shared element to the current fragment's view. The pages above follow a different rule, so the name I compute here can differ from the one the fragment used. A local file path such as one under "/data" would get the remote prefix. A relative path that merely contains "http" somewhere would get none. In either case the transition name no longer matches.

I'll apply the pages' rule: prefix only when the lowercased URL starts with neither "/data" nor "http". I'll also reword the comment to point at that rule. A shared helper would keep the two from drifting, but I'm keeping this change local. The prefix is added to the original string, and lowercasing is used only for the check. A test should swipe to a local "/data" image and to a remote one, and confirm the exit transition names the visible view each time.